In the payment history list, a payment with a null currency or an amount that isn't a number can show a different payment's text, because a reused row keeps its old label. Such rows should show only their own payment's time.

The getView of PaymentHistoryAdapter builds nameLabel_txt from timeStamp, " - ", the currency and the amount. The amount goes through Float.parseFloat and String.format with "%.2f". All of this sits in a try/catch that only prints the stack trace. The list reuses row views through viewHolder, so when the concatenation or the parse throws, setText is never called. The row then keeps whatever label the last payment left in that view. The existing comment already admits this.

The smallest fix is to set the label to timeStamp alone inside the catch. The row then shows a value that belongs to this payment, not a stale one. timeStamp is set in the earlier try block, so it is probably still valid here, though I should check what it holds if that block failed too. I'll update the comment to match. A test should bind a row to a valid payment, then rebind the same view to one with a null currency or an amount of "abc". It should check that the label equals only that payment's timestamp.